The scene fields that this reset button reads and writes have names that do not match what they track. For example, isSoundEnabled is set when the slide cycle finishes, and isSafetyOn is set when a reload finishes. The magazine's sprite, its coordinates and its modifier are also named as if they were a clip or a fade. These fields should carry names that describe the reload mechanics, so the press handler and the phase modifiers are readable, while behaviour stays exactly the same.

On action down, the button does nothing while the owner's isReloading is true. Otherwise it clears isSoundEnabled and isSafetyOn, resets the shared magazineFade with recoilStepRest and the clip start and end coordinates, registers it on clipSprite, and plays magazineSound if that is not null. The phase modifier sets isReloading from the start of phase 1 until phase 2 finishes. The finish of phase 2 also sets isSafetyOn and refills ammo, and the finish of phase 4 sets isSoundEnabled. So those names describe the magazine's state and the chamber's state, not sound or safety. The sprite being moved is really the magazine.

I am renaming the fields on the scene and updating every reader and writer, including this handler and the phase modifier, with no logic changes. The similar reset buttons on other scenes probably get the same treatment. Any leftover reference to an old name has to fail the build, so the compile step is the first check. A test should confirm that a press is still ignored during a reload, that both flags are cleared after a press, and that the modifier starts with the same duration and coordinates on the same sprite.